On the no-internet error screen, the Retry button can end up laid out with no height, so users cannot see or tap it. The button should always take real space on a normal tall phone screen, so people can retry once they are back online.

The existing test for the no-internet screen, noInternetScreenShowsConfigLeavesOnDoubleBackAndRetryClosesItOnceOnlineAndLoaded, finds the Retry button by its text and calls performClick on it. That passes even when the view has zero height, because performClick does not care whether the button is actually on screen. So the current coverage cannot catch a layout where the other content of the error screen squeezes Retry down to nothing. The real fix probably belongs in the error screen's layout or the code that builds it, and I still need to look at how ErrorHandlerActivity sizes its views.

For the test, I first assert that retry.height is greater than zero, and only then click. Layout results depend on screen size, so I pin the test to one height with @Config(qualifiers = "h900dp"). That makes the check repeatable and describes a realistic tall screen. The annotation applies only to this one method, so the other tests in ScreensTest keep their default configuration. The rest of the retry flow stays as it is: nothing reloads while offline, and once online it reloads once and the screen closes.